The test suites for downloads and the player each carry a private copy of the same helper, which turns the main looper until a condition holds. The two copies have already drifted: they step the looper by different amounts. The wanted outcome is one shared helper that both test classes use.

Today DownloadsRulesTest and PlayerRulesTest each define a private idle(until) with a 20-second wall-clock limit that throws "timed out". Inside its loop each copy calls Robolectric's idleFor on the main looper and sleeps 2 ms. The downloads copy idles in 20 ms steps and the player copy in 50 ms steps. I am moving a single top-level idle into the shared test utilities file, next to onMain and lessonPage, using 20 ms steps. Then I delete both private copies along with their now-unused Looper and Duration imports. The shared file needs those imports and shadowOf, which it probably already has, but I should check.

The finer step could change the timing of the player sleep-timer test. I am rewriting that wait to poll AppPlayer.sleepAt == null and then assert that exo.playWhenReady is false. Before, it waited on !isPlaying and then asserted that sleepAt was null. The new form pins down what the timer does when it fires, without depending on how the tick and the pause interleave. I am also dropping a stray unused getOrNull import from another test.